The invite-request handlers in the conference states name their parameters `from` and `cid`. It is easy to mix these up with the `jid` parameter beside them. The names should make clear which value is the message sender and which is the conference id, and should read the same in every state that rejects invites.

In ConferenceUvcCameraPrepared, onInviteRequest takes `from`, `jid` and `cid` and starts a task that calls conferenceXmppClient.reject(from, cid). This rejects any incoming invite while the camera is being prepared. `from` and `jid` sit next to each other and are both addresses, and `cid` is terse, so it is not obvious which one the rejection should use. I'll rename them to `messageFrom` and `confId` and leave the behaviour alone: the same arguments in the same order, and the same IOException logging.

The override signature only changes parameter names, so the contract with the ConferenceStarting base is untouched. ConferenceUdcJoining has the same handler, plus a comment that mentions `from` and `cid`. It gets the same renames and a rewritten comment so the two states stay consistent. Other states that implement onInviteRequest probably deserve a look for the same names. Since behaviour does not change, a test only needs to pin that reject still receives the sender and conference id, in that order.